Tests in the shared app test base leak state into one another. The session utilcode stores in its preferences survives from one test into the next, so the next test's app starts already signed in. The wait helper can also judge a condition before the main looper has run queued work. Tests should start clean and wait the way a real frame would.

Right now stopBackend runs leftover work, tears down the opened screens and stops the backend. It leaves utilcode's stored preferences alone, and those persist across tests. The app now starts the version check only while a session exists, and sign-in tests expect a fresh launch to show login. A token left behind by a previous test would change both, so I'll call SPStaticUtils.clear() after backend.stop(). Clearing per test in the teardown is better than expecting each test to wipe state itself.

awaitCondition currently checks the condition first and idles the looper only when that check fails. A condition that is already true before queued main-thread work runs passes without that work ever running. I'll reorder the loop: idle for 20 ms, check, then assert the 10-second deadline with the same "timed out" message, then sleep. The looper now always runs at least once, like a frame. A test that depends on queued work, such as the dialog and reset checks in the beauty panel tests, should pin this down, along with the launch-without-session test that expects login exactly once.